A group room opened while its player service is already bound disappears from the window once the window draws its first frame. The screen ends up empty. Pages put into the menu card should survive the framework activity's first-frame clear, so the opened room stays visible.

Right now PageHelper.attach takes its containerId from menuCard.getContentView(), and FrameworkActivity.getContainerId does the same. So the page fragments live inside the card's content view. That view is also what the framework activity clears on the first frame, since it holds whatever is shown over the pages until then. When a page is already added before that frame, which probably happens when the room opens with its service bound, the clear wipes the page's view along with the placeholder.

I could make the clear skip fragment views, but that ties the clear to page bookkeeping. It is simpler to give MenuCard a separate pages container that sits under the content view and that the clear leaves alone. Both PageHelper and FrameworkActivity then take their container id from getPagesView(), and they must agree, or the restored tags will look in the wrong view. A test should open the room with the service bound, run the first frame, and check that the room's views are still in the window.